The tile loading code uses confusing names. The class that loads map images bundled inside the JAR sits next to the loader class and is named like a second loader. The file cache's load and save methods, and a local variable inside the loader, carry a stray "2" suffix. The names should say what each piece does, so that readers of the tile pipeline can follow it.

Right now TileLoader holds a `jarCache` field of type TileLoader2. That class's own comment says it loads map images from resources bundled into the MIDlet's JAR. So it is a cache like FileCache, not a loader. The name suggests a second version of TileLoader, which misleads anyone reading the code. FileCache has the same problem: its public methods are `loadTile2` and `saveTile2`, even though its log line already says `loadTile()`, and the local `image2` inside the load method is suffixed for no clear reason. The behaviour is fine. Only the names are wrong.

I'll rename TileLoader2 to JarCache, since that matches the field name already in use. I'll drop the suffixes from the FileCache methods and the local variable. This is a pure rename, so the logic stays the same: the enabled checks, the null return when the file is missing, and the closing of streams. Every caller has to be updated. In TileLoader that means the field type, the constructor call, and the memory-card lookup and save. I still need to search the project for other references to the old names. A build that compiles and a check that tiles still load from the JAR, the memory card and the network are enough.